On the screen for sending patient-related data in chat, the "related history" row and the "send data" control do not respond to taps: their click handlers are never attached. Selecting a case record and sending it should work again.

The generated view binding in IMSendPatientRelatedDataActivity_ looks up view_11 by R.id.rl_patient_related_data and view_12 by R.id.btn_send. If the layout now uses rl_related_history and tv_send_data for those two controls, internalFindViewById probably returns null for both. The null guards around setOnClickListener then skip them quietly, so taps do nothing. I should confirm the layout's current ids. The fix is to look up the ids the layout actually uses. The listeners and the iv_back and rl_select_patient lookups stay as they are. I won't add fallback lookups under the old ids, because that would hide further mismatches.

ChatTest has to click the new ids. It should cover the full flow. Tapping history before a patient is chosen shows the select-patient toast. Sending without data shows the send-data toast. After a patient is picked, the history picker receives intent_user_id "20001". Once a case is returned, send finishes the screen.